Screen identifiers such as "Login Register~menu_login", "Your Orders~order", "Edit Profile~menu_aboutus" and "Your Addresses~location_pin", and HTTP method names like "POST" and "GET", are typed as raw string literals throughout the app. These include the account screen, the main activity's navigation and dispatch, the home screen, the shipping address screen and the address adapter. MainActivity's dispatcher matches exact strings, so a single typo in any caller quietly breaks navigation. All of these names should live in one shared place, and every caller should use it, so that a typo fails at compile time.

Right now the account fragment opens its sub-screens by passing label strings like "Login Register~menu_login" or "Your Addresses~location_pin" to openFragment and openEditFragment. It also sets the loader's method with the literal "POST". The same labels are duplicated in MainActivity's side panel array and its updateFragment dispatcher, which compares them with equals. The "title~icon" form means each string carries two meanings, and a near-miss such as "Your Order~order" compiles fine but never matches in the dispatcher.

MainActivity already implements the KEYIID interface. I'll put the screen names and method types there as constants, for example LOGIN_REGISTER, YOUR_ORDER, EDIT_PROFILE, YOUR_ADDRESSES and POST. Fragments then refer to them unqualified, probably through BaseFragment, which should be checked to confirm it implements KEYIID. Classes that don't implement it, like the address adapter, use the qualified KEYIID.POST form. I'm not introducing an enum, because openFragment, setHeader_name and the dispatcher all take Strings. An enum would change those signatures and the ArrayAdapter in the side panel for little gain. The constant values have to stay byte-for-byte identical to today's strings, since header names and icon lookups probably split on the "~" separator.

Every other call site has to switch over at the same time, including MainActivity, FragHome, FragShippingAddress and TDSAddresseAdapter. Any place still using a literal keeps working, but it also keeps the original risk, so I'll grep for the "~" pattern afterwards. A test should check that each constant equals the previous literal. It should also check that updateFragment resolves each constant to the expected fragment class, with ACCOUNT and YOUR_ORDER falling back to login when no user exists.